The shared ad-preferences helper exposes its int, long, string and boolean accessors under names ending in a stray "2" (putInt2, getLong2, getBoolean2 and so on), while the boolean setter is already plain putBoolean. The mix is confusing at every call site in the ad wrappers, the remote-config code and the tests, and it reads as if a second variant exists somewhere. I want every accessor named plainly after the value type it stores, matching putBoolean, with stored data and behaviour left exactly as they are.

AdPreferences is a thin static wrapper over one SharedPreferences file, PREFS_NAME, reached through CommonUtil.context. Each put writes with apply() and each get reads with a caller-supplied default. The only oddity is naming: putBoolean has no suffix, but its neighbours and getBoolean2 carry a "2" that says nothing about what they do. There is no second implementation for them to be distinguished from, so the suffix is just noise that every caller has to copy.

I will rename the accessors in place to putInt/getInt, putLong/getLong, putString/getString and getBoolean. I considered keeping the suffixed names as deprecated delegates, but every caller is inside this project: AdRemoteConfig, ReaderAdWrapper, StartProviderWrapper, BackForeProviderWrapper, AdWrappersTest and probably a few more. Updating them directly leaves one clear name per operation. The method bodies, the prefs file and the key constants stay untouched, so values already on disk keep being read the same way. The existing comments also stay with their methods: apply() writes asynchronously but an in-process read sees the new value at once, and a null string removes the key. Before renaming, I still need to confirm that no unsuffixed method with the same signature already exists in the class, since that would clash.

Every remaining reference to the old names has to be updated, or the build breaks. I'll search the whole project for the "2" suffixed calls and not rely on the files I already know about. No new test is needed. AdWrappersTest already checks the stored counters through these accessors, such as the back-fore count, the Facebook native count and the reader chapter count. It should pass unchanged once its calls use the new names, which confirms that the rename alters no behaviour.